The center-crop calculation in the bitmap resize helper of `Common` clutters its arithmetic with casts that do nothing, which makes it harder to read and review. Clean up the crop math so it is easier to follow, keeping the cropping behaviour exactly as it is today.

The center-crop code computes `targetAspectRatio` by casting both `targetWidth` and `targetHeight` to float, and does the same for `originalWidth / originalHeight`. In each case one float operand is enough for Java to promote the other, so the second cast is redundant. In the two branches, `(float) originalHeight * targetAspectRatio` and `(float) originalWidth / targetAspectRatio` already involve the float `targetAspectRatio`, so those casts are also noise. Removing them leaves every expression float-typed, and the results match bit for bit.

I keep the cast on the left operand of each division. Without it the division would be integer division and the aspect-ratio comparison would break, though the 1000x500 to 300x300 example in the comment would still hold, since both of its ratios are whole numbers. The `(int)` truncation on `cropWidth` and `cropHeight` stays too. A test should check that example: a crop of 500 wide at x = 250. It should also cover a taller-than-target source, to confirm the results are the same as before.